The favourites and "my page" lists misbehave when loading more rows. When a next page comes back empty, the already-shown row must stay visible and the empty-state placeholder must stay hidden. When loading page 2 of the favourites fails, for example on a dropped connection, the list has to ask for that page again on the next scroll to the end. It must not stay stuck at the first ten. Users with more than one page of favourites should always be able to reach all of them.

This test class covers the personal page and its lists. The main-page test checks one favourite row, its click into FunctionGatherActivity, and the empty-state view rel_no_data. It does not check what a second, empty page does to those. No test here covers a failed load-more either. The likely risks are two. An empty later page may be treated like an empty first page, so it shows rel_no_data or clears the adapter. A failed page request may move the page counter forward, or leave a "loading" or "no more" flag set, so the same page is never asked for again. Whether the activities really do this still needs a look. These tests will pin down the behaviour either way.

CatalogueTest already has the helpers count and loadNextPage, so I import them statically rather than writing a second scroll-to-end routine. In the existing test, right after the row click, I load the next page. I then assert that rel_no_data stays GONE and the adapter still holds exactly one item.

For the failure case I add a test. It collects twelve ipa favourites for one user, opens MyCollectActivity and waits for ten rows. It then stops SERVER, tries loadNextPage, and restarts SERVER on the port taken from MyHttpUtils.BASE_URL. The restart sits in a finally block so a throwing load cannot leave later tests without a server. A second loadNextPage must then reach twelve rows. That proves page 2 is requested again rather than skipped or blocked. The AccountTest resend-after-failure test uses the same stop/restart pattern.